The Android Java sources raise compiler and lint warnings in many places: explicit boxing and unboxing, raw ArrayList types, redundant casts, and locals that are never used. The input listener is one of them. Clean up these warnings so real ones stand out, without changing behaviour.

In the input listener, the loop that replays cached devices takes each element of m_DevicesList into an Integer local and then calls intValue() to pass it to onInputDeviceAdded. Auto-unboxing does the same thing, so I can pass m_DevicesList.get(n) directly. The list is probably typed as Integer, which is why get(n) returns an Integer. I'd keep the indexed loop rather than switch to for-each, so the diff stays minimal. In EnumerateDevices, foundDevices is created but, as far as I can tell, never used. I'll remove it and check that nothing further down the method refers to it.

One edge case matters: if m_DevicesList ever holds a null, both the old intValue() call and the implicit unboxing throw. Behaviour there is unchanged. The same kind of cleanup is going into the other Android classes alongside this one. That means generic type parameters on the raw lists, dropping new Integer and String.valueOf, and removing unused locals and a redundant condition. There is no behaviour to test beyond checking that the code compiles cleanly and cached devices are still re-added.